On a fresh install (Android M and above), once the user accepts the privacy policy on the guide screen, the app jumps straight to the system permission prompt and never shows the first-time permission note. The note should appear once, before any permission request.

Right now the M-and-above branch writes `askedPermissionKey` as true and only then reads it back. That read is always true, so the test reduces to "permissions not granted". A user without permissions goes straight to `requestLocationPermission()`. The `showFirstPermissionDialog` branch only runs when the permissions are already held, which is backwards. The flag is being set before the decision it is meant to guard.

I'll change the condition so it requests directly if we have already asked or the permissions are already granted. Otherwise it falls to the note branch, which sets the flag and then shows `FirstPermissionDialogFragment`. Writing the flag only in that branch means the note shows once: later launches skip it even if the permissions were denied. `requestLocationPermission()` will now also run when the permissions are already held, which probably needs a look. A Robolectric test should pin this down on a first launch. After agreeing to the privacy policy, no permission has been requested yet. After tapping the note's confirm button, one has.